The callback for the box-open record request is raw, so the record fragment gets an untyped Object and has to cast it. Any result of another type would only fail at runtime. The callback should carry the record page type so the compiler checks it, as the other screens do.

Right now RecordFragment passes a raw OnResultListener to reqOpenBoxRecord. Its onResult(Object o) does an unchecked cast to RecordPagesBean<OpenBoxInfo> and hands the value to onRecordsLoaded. The comment there says it: a result of any other type throws ClassCastException. The model's reqOpenBoxRecord now takes OnResultListener<RecordPagesBean<OpenBoxInfo>>. So the fragment should create the listener with that type argument and override onResult with the typed parameter. A raw listener would still compile, but only with an unchecked warning. MallFragment and LauncherActivity get the same treatment for their own result types, so the screens stay consistent.

The redundant cast inside onResult is harmless. Dropping it is a separate cleanup, and I'm keeping this change to the signatures. Paging behaviour stays the same, and so do today's count from page 1 and the null-to-"0" display. Probably worth checking that RequestWrapper.reqServer accepts the typed listener. A test should pin down that a first-page result with a null count still shows "0".